The app's Java sources are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, plus a few request builders held in typed locals or cast back to their builder class. These casts are noise, hide the real intent, and draw redundant-cast warnings across activities, fragments and widgets. The aim is to drop them throughout the project without changing behaviour: the same views are bound to the same fields, and the same registration and search requests go out with the same parameters.

In RegisterActivity, initView binds ten fields (the name, email, phone, two password and code EditTexts, the two TextView buttons, the success RelativeLayout and its description TextView), and each binding casts the result of findViewById by hand. With the generic findViewById signature the return type is inferred from the assignment target. That makes every one of these casts redundant. Removing them is purely cosmetic. The field types stay as declared, and a wrong view type in the layout still fails with a ClassCastException at the point of assignment, just as it does now.

The register request stores OkHttpUtils.post().url(Urls.USER_REGISTER) in a PostFormBuilder local and only then calls params. Since url returns the concrete builder type, I can chain params, build and execute straight off it. That lets the PostFormBuilder import go. SearchActivity does the same thing with an explicit cast to GetBuilder, so it gets the same treatment and loses its GetBuilder import. I would rather inline these than keep the typed locals, because nothing else reads the builder. The params map is still filled before the call, so the request is unchanged.

The same cleanup has to reach every other findViewById call site: TopBar, LoadingDialog, MainActivity, HomeFragment, BaseActivity, LazyTopBarFragment, AllTypeActivity, DocumentDetailActivity and the rest. Calls that already assign to a plain View need no edit. I still need to check that the compile SDK and support library versions provide the generic findViewById, because otherwise this will not compile. There is no new logic to test. A successful build, plus a quick check that registration posts the name, pwd, email and phone fields and that search still loads results, is enough.